The audio gallery and its related listeners and screens still call helpers whose names are unclear, such as `activity.D()`, `a.b()` and `refreshOptionsMenu()`. They also expect each adapter to expose its owning activity. The code should call the standard Android, RecyclerView and Glide APIs and compile cleanly.

When the gallery returns to the folder list, `AudioGalleryActivity` calls `refreshOptionsMenu()`. `AudioItemClickListener` and `AudioSelectListener` call `activity.D()`, `a.b()` and `setToolbarTitle`. The meaning of these names is unclear. I am switching those call sites to `invalidateOptionsMenu()`, `notifyDataSetChanged()` and `setStyledTitle`, and `folderGroups` becomes `sections`. The activity should use the same standard call, so I am replacing `refreshOptionsMenu()` with `invalidateOptionsMenu()`. If I kept a custom wrapper, it would be a second path that behaves almost the same.

`AudioSelectListener` reaches the activity through `owner.activity`. The inner adapters `AudioFolderAdapter` and `AudioFileAdapter` therefore need a public `activity` field initialised to `AudioGalleryActivity.this`. Inner classes already have the outer instance, but the listeners live in their own classes and need an explicit field to reach it. I still need to check whether `refreshOptionsMenu` has any other callers before I drop it. A test should pin down that selecting and deselecting items updates the "n/total" title and the menu, and that returning to the folder list restores the "Audios" title.